The payment controller tests confirm that a successful commit marks the contract paid (dataState 1) and that a rejected commit returns the right message. They say nothing about the contract's invoice state. A successful payment commit should leave the order's contract with contractInvstate set to 0 in the backing order service. A commit refused for an amount mismatch should leave that field unset. Without these checks, a regression in what the commit writes to the contract, or writing on a failed attempt, would go unnoticed.

In PayConTest, the success test commits a BANK payment of 50 and checks that the response is successful with the right businessOrder. It then reads the contract through /example/contract/getContractByCode.json and checks dataState is 1. It also queries the stub gateway with apiCode oc.contract.getContractByCode to confirm an unrelated order is untouched. The failure test commits 40 instead of 50 and expects "金额不一致". It then tries a commit as the "OTHER" user and expects "不是当前登录用户". Neither test looks at contractInvstate. The stub gateway already returns stored contract fields as JSON, so it is the natural place to observe what the commit sent to the order service.

In the success test I add one more stub gateway lookup for contractBillcode, placed after the dataState check, and assert that $.contractInvstate is 0. That pins the exact value, not just its presence. In the failure test the contract code is currently passed inline as order(userPcode) straight into orderToPay. I need it later, so I first store it in a local contractBillcode and then pass that on. Right after the mismatched-amount commit, I query the stub and assert that contractInvstate does not exist. That proves a rejected commit does not write contractInvstate to the contract.

I place the negative check straight after the amount-mismatch attempt and before the wrong-user attempt. That way a failure points to the amount path itself. If the wrong-user path should also leave the field unset, the same check could follow it, but I am not adding that now. The controller's commit handling probably already sets this field. If not, that side needs a look so the success assertion can pass. The other assertions in both tests stay as they are.